The sheet and dialog button actions return and pass a project-local `UnitValue` where Kotlin's own `Unit` is expected. Callers and the `CoroutineFrame` signatures should deal in the real `kotlin.Unit`, so that these actions fit the standard coroutine and lambda types consistently.

Today `CancelAction.invoke` builds a fresh copy bound to the continuation and calls `invokeSuspend(UnitValue.INSTANCE)`. After `ResultKt.throwOnFailure`, `invokeSuspend` clears the sheet through `navigationController.clearSheet(null, false, null)` and returns `UnitValue.INSTANCE`. The real `Unit` is already in use in this code: `DialogHelper`'s `showSimpleSheet` builder returns `Unit.INSTANCE`. Anything that checks the result by identity against `kotlin.Unit`, or whose types are written with `Unit`, probably will not treat these values the same way. That mismatch is the reason for the switch.

Keeping `UnitValue` and converting at the boundaries would leave two "unit" objects in play. So I am switching everywhere: the Java actions (`CancelAction`, `FolderCreateListener`, `UpgradeButtonAction`, `UpdateButtonAction`, `CopyTextCallback`, `ShortcutNotDefaultConfirmAction`) import `kotlin.Unit` and use `Unit.INSTANCE`. The Kotlin ones (`ApplyFontAction`, `ExplanationListener`, `FabSetupDialog`) type their continuation as `Continuation<in Unit>` and return `Unit`. `DialogHelper.show` changes its wildcard bound to `Unit` as well.

Other remaining uses of `UnitValue` still need a look. A test should check that pressing cancel clears the sheet and that invoke returns exactly `Unit.INSTANCE`.